On the KRS detail screen, the same Quenda-Medium font asset is loaded from assets once for every label that uses it: the NIPD, semester, SKS label and value, student name and study program. That means six separate loads of one identical typeface each time the screen is created. This is wasted work and repetitive code. The labels should look exactly as they do now, with the font loaded once per screen and the setup easier to read.

In onCreate, after the views are found, the current code calls Typeface.createFromAsset with "fonts/Quenda-Medium.otf" six times. It stores the results in fontNipd, fontTahunSemester, fontTextJumlahSks, fontJumlahSks, fontNama and fontProdi, and applies each to one view: NIPDDD, TAHUNSEMESTERRR, textjumlahsks, jmlhsks, NAMAMAHASISWAAA and NAMAPRODIII. The typefaces are identical and immutable, so one instance can be shared safely. I'll load it once into a single local, fontQuenda, and call setTypeface on all six views with it. The sibling KHS and presensi activities get the same treatment at the same time.

I'm keeping it a local in onCreate rather than adding an app-wide typeface cache or a helper class. That would be a bigger design change than this cleanup calls for. The order of assignments stays the same, so if any view shares an ID with another, the last setTypeface still wins just as it does today. jmlhsks is assigned somewhere above this block, and it still needs to be non-null by this point, as it must be already. Nothing else in the file has to change. No unit test fits well here. A quick check that the screen opens and the six labels still render in Quenda is enough.